The volume-bar and controlled-endpoint-active queries decide whether an endpoint has a source by comparing `currentSource` to a bare `0`. That meaning is hidden and duplicated. The "no source" check should read clearly and rely on one shared definition, so both queries stay consistent.

Right now QueryShouldShowVolumeBar maps each endpoint's state to true when `mediaEndpointState.currentSource != 0` and `isAudioActive` holds. It then combines these across the room's endpoints. QueryIsControlledEndpointActive in the composite lib repeats the same literal-zero test. The zero stands for "no source selected," but nothing in the code says so. If the sentinel ever changes, one call site could easily drift from the other.

I'm comparing against `MediaEndpointState.NO_SOURCE` instead of wrapping the check in a helper on the state class. That keeps the edit minimal and leaves the combine logic alone. Both files need the import. The constant has to equal 0, or behaviour shifts, and I still need to confirm any other places that compare `currentSource` to 0. A test should check that an endpoint with no source but active audio does not show the volume bar, and that one with a real source and active audio does.